Two date bugs in DateUtil. First, parseDateTime misreads afternoon times: "dd-MM-yyyy 15:30:00" comes back as something other than 15:30. Second, timestamps built with milliseconds show values like 5 ms as ".5", so they are ambiguous and sort wrongly. Both need correct 24-hour and zero-padded output.

parseDateTime builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, which is meant to go with an AM/PM marker, and this pattern has none. Strings with hours of 13 and above are therefore parsed wrongly, or by leniency, instead of as a 24-hour time. Switching to HH reads the hour as 0–23, which matches a format with no marker. That is probably what callers send, but I still need to look at how callers build these strings.

Separately, the timestamp builder appends millisec as a bare int after the '.', so 5 ms prints as ".5" and reads like half a second. Rather than switching the whole method to a formatter, I'll keep the hand-built StringBuilder approach and add a leading '0' when millisec is below 100 and another when it is below 10. That always gives three digits. Tests should cover 0, 5, 50, 999 ms and parsing an hour such as 15 or 23.